Imports of the shared helpers and HTTP types are scattered across several inconsistent packages. EventTracker, StringUtils and ToastUtils come from one of several packages, and HttpResponse from several more. Code should point at one agreed location for each, so files compile against the reorganised modules and stay consistent.

This file pulls EventTracker, StringUtils and ToastUtils from com.tordabex.common. It pulls HttpResponse from com.tordabex.core.net, next to HttpClient and ResponseCallback. Other files reference the same classes through com.tordabex.utils, com.tordabex.net.http, com.tordabex.common.http, com.tordabex.core.network and com.tordabex.core.http. The helpers are settling in com.tordabex.util. HttpResponse, a base type the home beans extend, is settling in com.tordabex.base.bean. HttpClient and ResponseCallback stay in com.tordabex.core.net. So the fix here is only to retarget the four imports. No logic changes.

I won't add wildcard imports or keep old packages as aliases; one canonical path per class avoids the drift coming back. ConfigManager stays in com.tordabex.core, and I'll leave it alone. AppConfig still imports from common in another file, so common probably isn't gone entirely. I still need to check that nothing else in this file uses a moved class by its fully qualified name. There is no behaviour to pin with a test. A clean build across all modules is the check, along with a search for leftover old package paths.